The theme screen's composable host talks to Compose through cryptic, short-named types and methods: a composer typed as r_2 with calls like R, U, O, h and j0, an empty-slot marker m.a, a theme call Q0_2.b and a lambda helper r0.g_2.e. Nobody can tell what these do without tracing them, which makes recomposition, skipping and remembered callbacks hard to review or change. It should use the public androidx Compose runtime and Material3 API instead, with the same behaviour. The other settings screens' composables need the same treatment so they stay consistent.

Right now MyThemeComposable implements Function2 and switches on `kind`. Kind 0 is the outer host. It checks whether to run via `composer.R(outerChanged & 1, (outerChanged & 3) != 2)` and calls `U()` when skipping. Otherwise it calls `Q0_2.b` with three nulls and a lambda built by `r0.g_2.e(-629283129, new MyThemeComposable(fragment, 1), composer)`. The other kind reads the fragment binding and the pending ThemeEntity. It then remembers three callbacks, onBack, onApply and onDismiss. For each one it checks `h(fragment)`, reads `O()`, compares the result against `m.a`, and stores a new value with `j0` before handing everything to `j_2.d`. The logic is ordinary Compose, but the names hide it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named methods. The skip check becomes `shouldExecute` and the skip path becomes `skipToGroupEnd`. Reading the stored callback uses `rememberedValue`, the fragment check uses `changedInstance`, and storing uses `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain Object. I considered keeping thin wrappers around the short names, but that just adds a second vocabulary. Calling the public API directly makes the file read like ordinary generated Compose output, and the other screens get the same treatment.

Argument order is where this can go wrong. The old `R` took the int bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and then `flags & 1`, so a mechanical rename would leave them in the wrong order. The theme call changes too. `MaterialThemeKt.MaterialTheme` gets the same three nulls and the content lambda, plus the 3072 changed flags and a trailing defaults mask of 7, which marks the three leading parameters as defaulted. The lambda moves to `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag of true, the lambda, the composer and a changed value of 54. The key -629283129 must stay exactly as it is. Changing it would drop the remembered lambda state between compositions. The remember blocks keep their structure: recreate a callback when the fragment instance changes or the slot is empty. The callback classes and their kind numbers (5, 0, 1) stay as they are.

The same conversion applies to FontSettingsContent, BubbleStyleLambda and EvbeRenComposable, and probably to more composables elsewhere. Some of those also implement a custom two-argument interface with a `g` method or return a placeholder unit object. They need to become `Function2.invoke` returning `Unit.INSTANCE`, or whatever calls them will break. The leftover imports of the old short-named types then have to go. I should also check whether anything else still depends on those types before deleting them.

A test should pin down that the host composes the theme-picker content inside MaterialTheme, and that skipping still works when the changed flags allow it. It should also check that each of the three callbacks is created once per fragment instance and reused across recompositions, and recreated only when the fragment instance changes. Composing after the binding is gone should still fail at the binding check rather than somewhere deeper.